In PreferenceActivity, some names are misspelled or vague. The share-app label field is spelled `sharaAppText`, and the Gmail feedback helper calls its intent `localIntent`. Similar problems exist elsewhere in the codebase, such as `putVaule`. These names make the code harder to read and search, and the typo spreads into tests that reach into the activity's fields. I want the names corrected or made clear, with no change in behaviour: the share label text, the Gmail feedback intent, and its subject line should all work exactly as they do now.

PreferenceActivity declares a protected TextView `sharaAppText` and binds it in onCreate to `R.id.share_app_text`. In afterViews it sets the field's text from `R.string.share_app` formatted with the app name. The field's spelling does not match its own resource id. That mismatch makes grep unreliable, and because the field is protected, the typo leaks into PreferenceActivityTest. In startGmail the intent is named `localIntent`. The name tells nothing: every local variable is local. The method builds a SEND intent aimed at the Gmail package with the given activity name. It sets the feedback address, an octet-stream type and a subject made from the app name, version code, OS release and model, then starts it.

This is a pure rename. I will change the field to `shareAppText` at its declaration, its findViewById binding and its use in afterViews. I will rename the intent in startGmail to `intent`. The resource id, string keys, flags, extras and subject format stay exactly as they are. I am keeping the rename separate from any refactor of startGmail, because the comment says its subject matches sendEmail's, and touching that logic here would mix concerns.

The field is visible outside the class, so every external reference has to move with it. PreferenceActivityTest reads `sharaAppText` in two places: it checks the label text, and it clicks the label's parent to trigger the share chooser. Both need updating, or the tests will not compile. Other classes may also touch the field, and that still needs a look. The existing tests already fix the behaviour that has to survive: the label reads "Share VideoMaker with friends", and clicking its parent starts an ACTION_CHOOSER intent. If those pass unchanged apart from the field name, the rename is behaviour-neutral.